Numeric values with a decimal-places setting come out wrong once a FORMAT or FORMATIFNOTNULL template is also applied. The rounded text gets rewritten: 2.4 with DP(0) ends up as "2.0" instead of "2", and an intended "1.50" can lose its trailing zero. Large values are also written in scientific notation, so 12345678 appears as "1.2345678E7". The text that decimal-places rounding produces should go into the template exactly as it is, and values that were not rounded should always be written out in full, never in exponent form.

For type 1 values, the formatter first calls applyDecimalPlaces and then passes the result to replaceDoublePlaceholders. That method parses the string as a double and rewrites it with String.valueOf(Double.valueOf(d)). This undoes the rounding step's text. "2" becomes "2.0", and anything with trailing zeros is cut back to Java's shortest double form. String.valueOf also switches to exponent notation for large magnitudes, which is how 12345678 turns into "1.2345678E7". The other type 1 call site, in the earlier branch, goes through the same normalization, so it shows the exponent problem too.

I want two things. When rounding actually changes the value, its output must be used verbatim. When it does not, normalization should still happen, but without exponents. I take it that applyDecimalPlaces hands back the same String instance when it rounds nothing. So I keep a reference to the input and compare it with the result using ==, and pass that as a flag into replaceDoublePlaceholders. I still need to confirm that applyDecimalPlaces really returns the identical instance in every no-op path, because any path that builds a new equal string would silently skip normalization. The other route would be to check for a DP entry in listFormat directly, but that would duplicate the parsing logic applyDecimalPlaces already has. The earlier call site has no rounding step, so it always normalizes.

For the normalization itself I use BigDecimal.valueOf(d).toPlainString(). This keeps "1.50" → "1.5" and "2" → "2.0", and gives "12345678" for 12345678. NaN and Infinity probably make BigDecimal.valueOf throw. The existing catch then leaves the original text in place and prints a stack trace. A null value still becomes "" as before.

Tests should pin down these cases. 2.4 with DP(0) and a FORMAT template yields "2". 1.234 with DP(2) yields "1.23". A value rounded to "1.50" keeps its zero. Without DP, "1.50" becomes "1.5", "2" becomes "2.0", and 12345678 stays "12345678". FORMATIFNOTNULL should be checked as well as FORMAT.